The proxy action dispatcher still targets the old modifier-chain node model. Attaching a node (action 8) and the semantics walk (action 12) use the retired node, chain and delegate-holder types and the old link and kind-set fields. The rest of the project now uses the unified modifier node model, so this class falls out of step with it. It should work against the current node model. Action 12 must still visit, from the tail, every node whose kind set has bit 8, including delegated nodes, and apply their semantics to the receiver in the context.

Today action 8 casts its second operand to ChainNode and hands it to NodeHost.attach. Action 12 reads treeNode.chain as a ModifierChain. It checks bit 8 of the head's childKindSet, then walks from the tail through pos.next. For each node with bit 8 it either applies semantics through the provider or, when the node is a DelegateHolder, walks the delegate list, pushing extra matches onto a NodeStack backed by a ChainNode array. Those types and fields belong to the model the project is moving away from, so the class has to follow.

I mean to keep the traversal the same and change only the vocabulary. The node type becomes ModifierNode, including the NodeStack backing array. The chain comes from the tree node's LayoutNode nodes. The early-out check reads the head's aggregateChildKindSet, and delegation goes through DelegatingNode.delegate, which needs no cast any more. The step link needs care. In the new model the tail-to-head direction is probably the parent link rather than next, so I step with pos.parent. Getting that wrong would either visit nothing past the tail or run the wrong way.

Two edge cases need a check. The cast of treeNode to LayoutNode assumes every TreeNode that reaches action 12 is a LayoutNode, so I still need to confirm that at the call sites. NodeHost.attach must also accept a ModifierNode. A test should build a chain of plain and delegating nodes, only some carrying bit 8, and check three things: each matching node, delegates included, applies its semantics once; non-matching nodes are skipped; and nothing is visited when the head's aggregate set lacks bit 8.